The weaning job's test stops too early. It walks from the 断奶 tile to an ewe's lambs and checks that the weaning form opens for the one lamb not yet weaned, and there it ends. Nothing checks what the form does. It should require a weight and a pen, post the weaning with the lamb's and the mother's ids and the chosen pen, close, and then show the weaning under the weanings done. Without that, breakage in the form's checks or in what it posts goes unnoticed. The test should cover the whole flow the way a keeper uses it.

Today the weaning test logs in against a fake backend with two ranch/ranchweaning records. One is pending (status "0", ewe W601, biologyId 601, one child) and one is done (status "1", W602). There is a single ranch/sonbiologys lamb with id 71, commonEar L701 and motherId 601. The test opens the ewe's lambs and follows the lamb's row to the start of SheepWeanKidOperateActivity, checking that "num" is 1. That is the last thing it exercises, so the form's validation and its post are never run.

I want to carry the same test on through the form instead of writing a new test. The login, the tabs and the intent are already in place, and the flow reads more naturally as one keeper's path: open the lamb, wean it, see it listed. The lamb record has to change first. The form probably sends the lamb's biology id rather than the row id, so I give the lamb a biologyId of 701, and a gender as well, which the form may read. With 701 different from the row id 71, a post that sent the wrong field would show up.

For the form, I open the captured intent with Screens.open and press btn_sure with nothing filled in. The toast should read "请输入断奶体重". Next I set the weight FormFieldView to "18" and press again, which should give "请选择转栏". The pen is chosen in the site picker. Rather than drive the picker itself, I click R.id.site, wait with Screens.awaitStarted for the picker to start, and hand back a SheepSiteBean with area code A02 and name 二号圈 through shadowOf(wean).receiveResult under the "data" extra. The immunity and site-shift tests follow the same pattern, so the helpers are shared and the flow stays consistent across those tests. One thing I need to confirm is that the form reads its result from the "data" extra. If it doesn't, the bean is dropped without any error and the check fails on the pen toast.

After the third press the activity should finish, and I wait on wean::isFinishing rather than sleeping. Then I read what the backend saved for ranch/ranchweaning. RanchScreens.saved(backend, "ranch/ranchweaning", 3) should give the two seeded rows plus the new one, and I take index 2. On that row I check "ids" is "701", "motherBiologyId" is "601" and "siteCodes" is "A02". All three are strings. These field names are what I expect the form to post, and I still need to check them against the activity's request building before relying on them. The weight matters too, but the pen and the two ids are what tie the weaning to the right animal and the right place, so I start with those.

The last step is the list. RanchScreens.records(tabs, 1, 2) should now find two rows in the done tab, the seeded W602 and the new weaning. That depends on the fake backend keeping the posted row and putting it under status "1". If it stores the new row without a status, the tab count will not reach two, so I need to check how saved rows are filtered.

Edge cases the test pins down: the order of validation, with weight checked before pen; the form refusing to post until both are set; and the closing happening only after a successful post. For imports I need shadowOf, ShadowToast, FormFieldView, SheepSiteBean and Map. The class comment should also say that the form now asks for weight and pen, posts the weaning and lists it.